The offline notice in NetworkChangeReceiver reaches into the Snackbar through unclear members, the field `c` and the method `j()`, instead of the public Snackbar API. Against the Material library the project builds with, these members are probably not there or mean something else, so the code may fail to compile or may break after a library update. The notice should stay exactly as it is now: the offline text, black on white, with no padding, shown for a long duration.

In both places that build the offline notice, the receiver adds a layout to the container and makes a Snackbar with the offline_text_snackbar string and LENGTH_LONG. The first anchors it on the layout inside a try/catch; the second anchors it on the container. Each then looks up the snackbar_text TextView through `snackbar.c`, sets black text on a white background, clears the padding, makes the snackbar view white, and calls `snackbar.j()`. From how they are used, `c` is the snackbar's root view and `j()` shows it. Those short names are not a stable contract, and other call sites around the project, such as BottomSheetBehavior `from` and `setState` and TabLayout's `addOnTabSelectedListener`, are moving to the documented names in the same way. So I will call `getView()` for the root view and `show()` to display it. Keeping a reflective or cached field would only keep the coupling to internals.

Only the accessors change. The anchors, duration, colours, padding and the try/catch around the first block all stay as they are. I should check that no other utilities still use `c` or `j()` on a Snackbar. A test, or a manual check with the network off, should show that the snackbar appears, reads the offline text in black on a white background with zero padding, and stays up for the long duration in both code paths.